The fee-shipping flow collectors around CreateOrderBbsViewModel use odd backtick-quoted names such as `$collector` and `this$0`. This makes them hard to read and maintain. I want plain, descriptive names that make it clear which field is the downstream collector and which is the view model. Behaviour must not change.

FeeShipNcFilter1Collector wraps a downstream FlowCollector<BbsRootModel> and holds a CreateOrderBbsViewModel. On every emit it checks isTypeNC() on the view model and forwards the value only when that check holds. The check runs per emission, so a change only affects values that come later. The two private constructor parameters are named `$collector` and `this$0`. Because of those names, every use needs backticks, and a reader can't tell at a glance what the class depends on. I'll rename them to collector and viewModel. The filter logic, the per-emission read and the existing comment stay as they are.

Both properties are private, and construction is positional. Any call site that passes named arguments would break, so I still need to check how this collector is created. The sibling fee-ship filters, the transform and flatMapLatest classes get the same cleanup in the same pass, using upstream, collector, viewModel, position, pickAddress and listTag. That keeps the naming consistent across them. A test should confirm that values are forwarded only while isTypeNC() is true, and that flipping it partway through drops only the emissions that follow.